Two behaviours of the observation list and form screens have no coverage. First, when a new list's first form is a draft and another list already has a draft, deleting the new list's form must remove only that draft and leave the other list's draft in place. Second, a form that has a photo but no safety level must report that the safety level is required and send nothing to the server.

The test class already drives the add screen through helpers like addScreen, openForm, pick, type, addPhoto and submitShows, and counts drafts per list with drafts and stored server rows with server.store().rows. The first gap is about draft keys. If a fresh list's first form shares or borrows a key with an earlier list, deleting it would probably take the other list's draft with it. So the test leaves list "B" through the title bar's left menu so that its draft is kept. It then opens list "A" and checks it has exactly one draft. It deletes that form through the long-press dialog and asserts that "A" has zero drafts while "B" still has one. Checking both counts matters, because a deletion that ignores the list would pass a check on "A" alone.

The second gap is validation ordering. A photo attached to the form might let submission skip the safety-level check or start an upload early. I fill in every other field, add a photo, and leave the safety level unset. The test then expects the "Safety level is required" message. It waits for pending answers with TestSupport.awaitAnswers so any stray request would land, and asserts that the obs_items row count is unchanged. No production code changes here, only the tests.